The tests that run a class's main in a separate JVM inside a temp folder each launch it their own way. WorkDir in the dispersal package carries a run helper that only some tests use, and CPABEAlgTest builds its own process. All of them should launch through one shared project launcher. IDATest still needs to check whether mergeSegments reports success or failure.

Today IDATest calls WorkDir.run, which builds a java command from java.home and the test class path, starts it in the folder with stubs/bin first on PATH and inherited I/O, and returns the exit code. IDATest's main reports mergeSegments through System.exit, 0 or 1, and the test asserts those codes. I am removing WorkDir.run so that every test goes through com.database.Launch.run. It takes a File directory, a string (empty here), the class name and the arguments, and the CPABE test shows that it returns the child's output as a string.

That output is the only signal I can rely on, so IDATest's main prints the boolean from mergeSegments instead of exiting with a code. The test trims the output and checks that it ends with "true" for the three-segment merge and with "false" for "none.tar.gz". Checking the end of the output rather than the whole string leaves room for other text the child might print first. The merged content check on "out" stays "one,two,three". I still need to check whether Launch puts stubs/bin on PATH, because the old run did that and IDA may need it.